The emulator test harness finds game-canvas fields by their string names, and the names it uses describe the wrong thing: "bossActive" really marks the tutorial panel and "cameraOffsetX" really counts the intro stage. As the canvas fields get accurate names, the harness's level and main-menu helpers must keep working.

The level helper waits for the chosen level. If the flag read as "bossActive" is set, it presses SOFT_RIGHT, since its own comment says this closes the tutorial panel of levels 1 to 3. It then waits for that flag to clear and for animState to reach 0. toMainMenu waits for gameState 1 with "cameraOffsetX" at 2 before pressing 5. LaunchTest shows what that value really is: 0 for the first logo, 1 for the second, 2 for the title. So it is an intro stage counter, and the other flag is the tutorial panel. I am giving the canvas fields accurate names, probably tutorialOpen and introStage.

The harness reads these fields through num and flag with string names. The compiler will not catch a stale name. Every test that goes through these helpers would then fail only at runtime, so I will update the strings to match the renamed fields. An alias for the old names would only keep the misleading names alive. LaunchTest, NewGameTest and PauseResumeTest need the same string updates, including animFrame3 becoming frameCounter. I still need to search the test sources for any other lookups by old names. The existing tests already pin the behaviour: the intro steps through 0, 1, 2, and the panel stays open until fire is pressed on its last page.